Several tests carry their own copies of the same networking boilerplate: ConsoleTest connects to the simulator's TCP port with a hand-written retry loop and then skips lines until "$GPGGA", and the WMS and Bluetooth tests each look up a free local port inline. Each copy can drift from the others. The tests should share one implementation so they behave the same way and read as plain intent.

ConsoleTest's menuOneServesTcpClient types "1" into the console, then opens a Socket to localhost on 2323. It retries on ConnectException with a 100 ms sleep and gives up once i exceeds 100. It sets a 10000 ms read timeout, wraps the stream in a BufferedReader, and spins on readLine until a line starts with "$GPGGA". The Desktop helper class already has a similar retry loop ending in throw e and Thread.sleep(100). The Bluetooth test already pulls Desktop's statics in with a wildcard import, so client, lines and readUntil are probably the existing equivalents. I'll import them statically and drop InputStreamReader. BufferedReader stays, because the test still reads lines directly.

Before relying on client(), I still need to check that it targets the same port and sets a comparable read timeout. Otherwise a silent server could hang the test instead of failing it. The old loop also threw a NullPointerException if the stream ended early, and readUntil should fail clearly in that case. Both WmsTestProgramTest and BluetoothOutputTest open a ServerSocket on port 0 and keep its local port, so I'll move that into a static freePort() on Desktop and drop their ServerSocket imports. The test must still check that "$GPGSA" and "$GPRMC" follow "$GPGGA" in order, and that the screen shows "TCP/IP: 127.0.0.1 connected."